The listener for the viewer's close dialog in the live push activity has a callback named for "finishing", but it actually carries the "watch another room" result. Callers need it under the dialog's new listener contract, so the anonymous listener should fit that contract and handle the watch-another result as before.

Today BaseVideoLivePushActivity$13 implements OnViewerCloseListener and overrides onFinish(ArrayList<String>, String, String, boolean). When isGoon is true it fetches the LivePushDataCache instance and continues from there. The fragment package now defines ViewerCloseListener for the ViewerCloseDialogFragment buttons. Its onWatchOther receives the room ids of the first page, the first live room's id and welcome text, and whether a live room was found. It also has a separate onClose for the dialog being dismissed. The old onFinish name hid that it was the "watch another" path, so I am switching the import and the implemented interface and renaming the override to onWatchOther. The body stays as is.

The new interface also declares onClose(). The lines I have of this class show no implementation of it, so I still need to check the rest of the class and add one, or it won't compile. I should also look at the rest of the class and other places that used OnViewerCloseListener. A test should check two things: that a found room (isGoon true) still goes through the cache branch, and that closing the dialog calls onClose and not the watch path.